The news list screen passes bare numeric literals to Android APIs where the platform defines named constants. This happens in the preferences mode, the scroll-state checks and the toast durations. The code keeps explaining these with comments such as "1 is Toast.LENGTH_LONG" and "0 is SCROLL_STATE_IDLE". The values are hard to read and easy to get wrong when someone edits them. I want these calls to read in terms of the platform's own names, with no change in behaviour, matching the sibling list screens that are getting the same treatment.

Today NewsListScrollView reads its settings with getSharedPreferences(SETTING_INFO, 0). onScrollStateChanged checks for an idle list with scrollState==0. The handler's message cases show toasts with a duration argument of 1: the "please refresh" text in two places and "Connection Error!" in another. The case 2 branch also compares scrollState to 0 before calling notifyDataSetChanged. Two comments exist partly to decode these numbers. That alone shows the literals are the problem. Each reader has to map 0 and 1 back to meanings, and a typo such as 2 would compile without complaint.

The fix is to swap each literal for its platform constant. MODE_PRIVATE is 0, SCROLL_STATE_IDLE is 0 and Toast.LENGTH_LONG is 1, so the runtime values are identical. MODE_PRIVATE is inherited from Context, and since the class implements AbsListView.OnScrollListener, SCROLL_STATE_IDLE is probably reachable without a qualifier. Toast is already imported, since makeText is called. Once the names say what the numbers mean, the explanatory comments become redundant. I drop the Toast one entirely and trim the scroll one to its remaining point, which is that redrawing during a fling is left to onScrollStateChanged.

I considered defining local constants in this class, but that would duplicate what the SDK already provides and could drift. Using the platform names is the smallest honest change. The same cleanup belongs in the related screens. ActivityListScrollView has the same getSharedPreferences(…, 0) call. LinesListScrollView builds its SOAP envelope with the literal 110, which should become SoapEnvelope.VER11, with the ksoap2 import added. I should still look over the rest of this file for other bare 0/1 toast durations or scroll-state checks I haven't touched.

Edge cases are minimal because the values don't change. One wrinkle is that the scrollState field is compared in both the listener and the handler, and both comparisons must use the same constant. No automated test is needed beyond the build passing. A quick manual check should confirm that scrolling to the bottom still triggers a load when the list settles, that toasts still show for the long duration, and that saved email and country settings still load.